The charging receipt web view screen shows an Accept button, as if the receipt were an agreement the driver has to accept or decline. A receipt asks nothing of the driver, so the button should not be visible when a receipt is displayed.

ChargingReceiptWebViewActivity probably shares a layout or base with the screens that show terms for the driver to agree to. That layout carries btn_accept, and for a receipt it stays visible. The existing test already checks that the page loads the receipt URL and that receiptId matches the session id. I want it to also check that btn_accept is not shown. I use isShown rather than getVisibility because a hidden parent also counts as not shown, and that is what the driver sees.

How to hide the button still needs a look. I could hide it in the receipt activity only, or drive it from the base class with a flag for "is this an agreement". Either way, agreement screens that use the same button must keep it visible. Their own tests should still cover that, and I need to confirm they exist.